Action registration in ModuleInitTask goes through the router under the opaque names d_2 and d_2.a. A reader cannot tell that these calls register action interceptors. The same router is reached through equally unclear names in other places that navigate, fetch services or inject autowired fields. We want these call sites to use the router's readable public names, with the same behaviour, so the code is understandable and maintainable.

Today ModuleInitTask imports com.therouter.d_2. In case 9-ish it registers the settings language and theme action URIs with d_2.a, using ItemHolder(0) and ItemHolder(1). In case 26 it registers the account logout and login_success URIs with ItemHolder(2) and ItemHolder(3). The comment there says codes 0 and 1 are used in this block and 2 and 3 in task 26, so no two registrations share a code. Nothing is functionally wrong. The problem is that d_2.a says nothing about what it does, and the other router users have the same issue: d_2.a_4 for the parser list, d_2.b for service lookup, b_2 for navigation. I'm switching this file to the import of com.therouter.TheRouter and to calls of TheRouter.addActionInterceptor. The URIs and ItemHolder codes stay exactly as they are, so the code assignment and its comment remain true.

This can't be done in one file in isolation. The other call sites need the same switch at the same time: getParserList/parserList, get(...) for services, and build(...).navigation(...). Otherwise the codebase ends up half-converted, and that only compiles if both names resolve. Whether d_2 can be dropped entirely still needs a look across the project. A test should check that each of the four URIs still resolves to the interceptor with its expected code after init runs.